When the address editor runs with mustleaf and is given an existing address whose city has no counties, such as Nanning, submitting is sometimes refused as if a deeper level were still missing. This is worse on a second open, when area lists come from the cache. A city with no children should be accepted as the final level.

Today loadAreas calls setSelList for every list it returns, whether the list comes from areaCache or from the network. setSelList sets isLeaf to whether that list is empty, so isLeaf reflects whichever list loaded last. That includes the country list under pid 0, which is never empty. When an existing address is opened, several levels load, and their order can probably differ between network and cache paths, since cached callbacks likely return at once. If the country list lands after the empty county list for Nanning, isLeaf flips back to false and the mustleaf check rejects a valid city.

The country list is never a child list that can mark a leaf, so the simplest fix is to skip setSelList when pid is 0, on both the cache and the network path, and update the setSelList comment to say so. I could track leaf status per level instead, but that is a larger change than this cause needs. A test should open the editor twice with a Nanning address and mustleaf, submit each time, and expect RESULT_OK, so the cached second pass is covered.